The calendar week view fragment leaks resources and behaves badly when it is used over time. Each time its view is recreated, it opens another connection to the service calendar database. Cursors for the order list and for the date highlighting are never closed. Each highlight refresh starts a thread that is never shut down. When the server returns several non-blocking messages, the combined message dialog appears once per message. The order query also ignores the dates it is given. The view should release what it opens, show the combined dialog once, and load exactly the range requested.

Today, onCreateView builds a new ServiceCalendarDataSource and calls open() every time the view is inflated. A fragment's view can be recreated many times while the fragment instance lives, for example on back stack navigation. Each recreation drops the previous open source without closing it. I'll guard the creation so it happens only when dataSource is null. That keeps one open source per fragment instance, which fits the existing use of the field in the task and the highlight code. Whether anything closes it in onDestroy still needs a look, but that is separate from this fix.

The order loading has two problems. getServiceOrders takes start and end, yet the comment says the arguments are ignored, and GetServiceOrdersTask reads the startTime and endTime fields inside doInBackground. That read happens off the main thread, so if the fields change before the task runs, the query uses different values than the caller meant. I'll make the task take String parameters, pass start and end to execute, and read params[0] and params[1]. The values are then fixed when execute is called. The existing caller passes startTime and endTime, so its behaviour stays the same.

In onPostExecute, selectedDateDataCursor is replaced by each new cursor and the old one is never closed. I'll keep a reference to the previous cursor and close it only after the new adapter is set on serviceOrderListView. That way the list never sits on a closed cursor while it is still bound. I'll also check that the old cursor is not null and is not the same object as the new one.

For highlighting, every refresh calls Executors.newSingleThreadExecutor(), and that executor is never shut down, so each call leaves a thread behind. AsyncTask.THREAD_POOL_EXECUTOR is shared and still runs in parallel with the default serial executor, so the orders task does not wait behind highlighting. That makes it a better fit than a field-held executor I would have to manage myself. Once Executors is no longer used, its import goes away. The jobDatesCursor passed to JobDatehighlightTask is also never closed. Its doInBackground is the only reader, so a finally block there closes cursor[0] whether parsing succeeds or throws ParseException.

In showErrorDialog, the else branch joins the short descriptions of all messages into one dialog, but it does this inside the loop over messages. With N non-blocking messages the user gets N identical dialogs. I'll add a local joinedShown flag, set it after the first joined dialog, and skip the branch after that. DEVICE_BLOCKED handling is still checked on every message. A blocked message that comes after another message still triggers its own alert, because the flag only controls the joined branch.

A test should check several things. Recreating the fragment's view keeps the same dataSource instance. The order query receives exactly the start and end passed in, even if the fields change afterwards. After a second load, the first cursor is closed and the adapter holds the second. The highlight cursor is closed after doInBackground, including when a ParseException occurs. A meta with three non-blocking messages produces a single joined dialog. A meta that mixes a DEVICE_BLOCKED message with other messages still shows the block alert.